Choosing favourites on the profile screen sets the wrong flag. The channel-flag update behind the favourites mode writes the lock flag into the cached channel properties, so picking favourites locks those channels and the favourite state never changes. Locking from the profiles code takes a separate, hard-to-follow path of its own. Favourites should set only the favourite flag and locks only the lock flag. The profile UI also needs a live, channel-number-ordered view of every cached channel with its properties.

Today `updateChannelFlags(channels, isLocked)` opens a transaction on the DAO's database. It loads each channel with `getChannelById`, copies its properties with `isLocked` set to the passed value, and writes them back with `insertChannelProperties`. The profile screen's favourites mode calls this method, which is why favourites turn into locks. The real lock path in `ProfilesRepositoryImpl` goes around it with `CoroutinesRoom.execute` and a `DaoUpdateCallable` holding an opaque operation code. I am keeping the overridden signature, since the interface fixes it, and pointing its body at `channelDao.setFavorites`, so the boolean it receives means "favourite" despite the parameter name. The existing transaction-plus-copy logic moves into a separate `updateChannelLocks` that takes a plain list. `ProfilesRepositoryImpl` then calls that instead of the callable, and the lock semantics live in one readable place.

Ids with no cached row stay skipped through `mapNotNull`, and the rewrite stays in one transaction. For the channel list I build a flow the same way `favoritesFlow` is built: the join of `channels` and `channelDynamicProperties` ordered by `channelNo`. It observes both tables, so a change to either one emits again, and the result is cast to a flow of `ChannelAndProperties`. Whether `setFavorites` is really present on the DAO, and how it treats unknown ids, still needs a look. Tests should check that `updateChannelFlags` changes `isFavorite` and leaves `isLocked` alone, that `updateChannelLocks` does the reverse and ignores missing ids, and that `channelsFlow` is ordered and emits again after a property update.